When a screen launched from the room module (for example the no-internet screen) comes back with RESULT_OK, the rooms and recommended schools should load again. A room picked through the shared callback adapter should also be highlighted exactly as a chip tap is. Today, code outside the room module fragment cannot trigger either reload or that highlight.

RoomModuleFragment already knows how to fetch its data through loadMainRooms and loadRecommendedSchools, and it highlights a chip through updateSelectedPosition. The code that reacts to activity results and to CallbackAdapter selections sits outside the fragment. It also needs to read roomType to decide which reload applies, but that field is private. Sibling fragments get the same treatment. BannerFragment gets reloadBannerList, SupplierListFragment gets loadPrime and loadElite, and TopRankingProductsFragment gets loadFiltered. So I am following one convention: each fragment exposes small public entry points.

I am not making the internal loaders public. Instead I am adding thin wrappers: loadRooms, loadSchools and onUpdateSelectedPosition. These keep the private implementations private and give the callers stable names. I am also dropping private from roomType so it can be read. The position passed in goes straight to updateSelectedPosition with no checks, so any bounds handling depends on that method, and it is worth checking. A test should pin down two things: a RESULT_OK callback triggers the matching loader, and a callback selection produces the same highlight as a chip tap.